When an effort replication finds nothing to replicate, the replication notification dialog still opens, showing an empty table. The summary dialog should appear only when at least one effort was actually replicated, so users are not interrupted by a pointless empty notice.

Right now the replication code collects the replicated efforts into oReplicated and one row per project into oRows. Only the notifyControllers call with EUpdateMessage.EffortsUpdated is guarded by the isEmpty check. The guard has no braces, so the CDlgEffortReplicateNotification constructor runs unconditionally. An empty result therefore still pops up a dialog with no rows. The fix is to brace the if and move the dialog inside it, so the update message and the dialog share one condition. I prefer this to adding a second isEmpty check on oRows. When oReplicated is empty, oRows is probably empty too, but I'd rather tie both to the same condition than depend on that.

While I'm in this file, the comment on _initMacUI should say that the application menu handlers are only supported on macOS. It currently talks about resolving the Apple classes. A test should cover two cases. When nothing is replicated, no notification dialog appears and nothing is notified. When efforts are replicated, the dialog appears with the project rows.